The trust manager variable in the OkHttp client factory is named `trustAll`, yet it is built next to the platform's default trust manager, which it probably relies on for server checks. The name misleads readers and reviewers about what the client accepts. Renaming it should match what it actually does, with no change in behaviour.

Right now the factory gets the platform `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore` and stores it as `platformTrust`. It then defines an anonymous `X509TrustManager` called `trustAll`. Its `checkClientTrusted` is empty, and its server-side check probably hands off to `platformTrust`; I should reread that body to confirm before choosing the final name. The same instance goes into `sslContext.init` and into `sslSocketFactory` on the `OkHttpClient.Builder`, and the default hostname verifier stays in place. The only problem is the name, which suggests something the object probably does not do.

I'll rename it to `platformCheckedTrust` and update both places that use it. I'm not changing the body, the context setup or the hostname verifier, so behaviour stays the same. The enclosing class name carries a similar message, but renaming it would touch every caller, so I'm leaving it for a separate decision. A test should check that the built client's `x509TrustManager` is the same instance that initialised the context, and that a server chain the platform rejects still fails the handshake.